The quick-login test in LoginServiceTest is flaky. Requests are recorded into a plain list from the daemon's thread while the test thread reads it. Right after the login succeeds, the test moves straight on to refreshing the cached login account info, before the account's local entry has been written. The test should give the same result on every run.

The test records every outgoing Message into `sent`, a plain ArrayList. The daemon appends to it from its own thread, and the test thread calls `sent.get(sent.size() - 1)`, including inside `waitFor` polling. That is an unsynchronized cross-thread read of an ArrayList, so the reader can see a stale size or a torn state. I'll switch `sent` to a CopyOnWriteArrayList, which keeps send order and gives safe concurrent reads without wrapping every access. I'm leaving `events` as it is because the diff doesn't touch it, though it may need the same look later.

The second race is about ordering. After the quick-login RefreshTokenRequest, the daemon posts success, so `isLoggedIn(1)` becomes true. Only after that does it swap the account's entry in `localAccountCache.accountList`, and the list is empty in between. If `refreshCachedLoginAccountInfo()` runs in that gap, it finds nothing to refresh, and the later wait for a SOURCE_CHECK_TOKEN_STATE request may never be satisfied. Instead of adding a sleep, I'll wait until `accountList` holds an entry whose login info has the `loggedIn` video session key. That ties the test to the real precondition. The test must still assert that the check-token-state refresh is sent once the entry is present.